On the second registration screen, the values the user types (phone number, name, password, verification code) and the logo id are pasted directly into the single-quoted "info" body sent to the register and sendvalidation endpoints. A value containing a quote or backslash breaks the request body. Also, if the sendvalidation reply has no errCode, the screen tries to parse an empty string as an integer and fails. Both requests should carry these values intact, and a reply without errCode should produce a clear server-error message instead.

Right now gethttpdate builds the register body by concatenating id, name, phonenumber, passwords and verification between single quotes. The send-validation path does the same with phonenumber and id. A single quote in a password or name ends the string early, and a backslash starts an escape sequence. Either way the server receives a malformed info payload. In the sendvalidation onSuccess, the code passes HttpUrl.getJsonObject("errCode", ...) straight to Integer.parseInt. When the reply carries no errCode, that value is probably empty or null, and parseInt throws a NumberFormatException inside the callback.

RegisterOneActivity already has a helper, escapeJson, that doubles backslashes and then escapes single quotes, in that order. It is private, so I'll widen it to package visibility and call it from this screen for every value in both bodies. The alternative is a local copy, which would drift. Switching to a real JSON builder would change the quote style the server expects, and other screens use this same hand-built format, so I'm not doing that. The separate password-reset and login screens call a different helper, Yijian2.escapeValue. Unifying the two helpers is out of scope.

For the missing errCode, I'll check TextUtils.isEmpty on the extracted value before parsing. When it is empty, I show "服务器异常!" and return, the same kind of guard as the registration path. One edge case: escapeJson calls replace on its argument, so a null field would throw. That is probably fine if gettext always reads from EditTexts, but it is worth confirming. Tests should check that a password containing ' and \ reaches the server unchanged. They should also check that a sendvalidation reply lacking errCode shows the toast and does not crash.